The high score screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The two menu flags read as "start" and "retry", but one only allows submitting a newly placed score and the other only allows clearing the table. The per-entry "bonus" value is really the 1-based level the player reached. The screen object is called a menu or a game state depending on where you look. In the options code, "saveGame" only saves settings and "tick" actually steps back. The names should match what the code does, with no change in behaviour or in saved data.

In this file, returnToMenu clears both flags and then sets them again. canStart becomes true only when placement is 1. placeScore sets placement that way once it pushes a new result into the table. canRetry becomes true when the first entry is not empty. The key handler then uses canRetry to let SOFTKEY_LEFT move to STATE_CONFIRM_CLEAR. It uses canStart to let FIRE move to STATE_LOGIN and show mainForm. The paint code picks its action and hint labels from the same two flags. Nothing here starts or retries a game, so the names point the wrong way. I am renaming them canSubmit and canClear and updating the javadoc and the inline comment that mention them.

The "bonus" field has the same problem. GameState calls placeScore with currentLevel + 1, and its comment already says the level is passed 1-based. So what HighScore stores, formats into bonusText and uses as the last tiebreak in compareWith is the level. I am renaming it to level and levelText in HighScore. That rename reaches the set and reset paths, the constructor and compareWith. In this file it reaches placeScore's parameter, the draft.set call, both drawString calls in paint, and the save and load loops. The save javadoc lists the record order, so it should say level as well.

HighScore's fields are public, so a rename inside this file alone would not compile. ScoreUploader reads entry.bonus when it builds the request. It needs entry.level, and its key and its -1 check stay as they are. I thought about keeping the old names and adding comments, but comments next to a misleading identifier drift, and every caller would still read the wrong word.

The same cleanup covers how the Listener instance is named. GameScreen2 calls it menuScreen and GameState calls it gameState, but it is the score screen, so both become scoreScreen. One catch is the Host helper, which fetches the field by its string name "menuScreen". The compiler will not flag that, so it must change by hand or the harness will break. In OptionsMenu, saveGame writes language, sound and vibration, so saveSettings fits better. tick pops one menu level and returns false only on the main menu, so back fits better. Its callers in OptionsMenu.handleKeyCode and GameScreen2.handleBack change too. handleBack can also drop its unused handled local.

Persistence is the edge case I care most about. The record stores values by position, not by name, and save and load keep the same order of writeInt and readInt calls. Existing stores should therefore load exactly as before, with the old bonus value landing in level. The display rule does not change either: zero still shows as " -" and any other value is padded to width 2.

A test should confirm that nothing in behaviour moved. Submission should be offered only when placement is 1 after placeScore succeeds. Clearing should be offered only when the top row is not empty. A save and load round trip should keep score, level and name for all five rows. compareWith should still treat a higher level as better when the earlier fields tie. The Host scores() lookup should resolve the renamed field, and the back key on the title screen should still exit only from the main menu.